The report screens reach the same report card composable under several names: ReportCard.ReportEntry here, ReportCards.ReportMenuItem elsewhere. The category totals are likewise called as ReportUi.CategorySummary. These names probably no longer match what the report UI exposes, so the "Performans" entry and the yearly category section cannot resolve their calls. Every report entry should go through the one shared report card, and the category section through the current breakdown composable, so the report sections keep working.

In SectionItem, one branch takes the captured KasaYillikRaporDto and passes its category income and expense and its yearly income and expense to ReportUi.CategorySummary, with composer2 and flags 0. Another branch draws the "Performans" card through ReportCard.ReportEntry. That call carries a title, a subtitle, an icon from G.p_2.a(), a colour from B0.i_2.h(4281236786L), the captured value cast to G4.a_2 as the click, composer3 and flags 3126. Other screens reach the same card as ReportCards.ReportMenuItem. Those names probably point at declarations the report package no longer has under that form. The card now looks to be the top-level ReportCard in the ReportCardKt file class, and the category section looks to be ReportUi.CategoryBreakdown.

I only retarget the import and the two calls. Each call keeps its argument order, its casts and its flags, because the parameter lists appear to be unchanged. Wrapping the old names or keeping aliases would leave two entry points to drift apart. The sibling SectionContent and OrderPartsAndCustomerContent need the same switch to ReportCardKt.ReportCard. The click type also needs a look: callers pass G4.a_2 here but Function0 elsewhere, so the parameter type of ReportCard needs checking. A test should pin that the "Performans" card shows its title and subtitle and runs the captured action on click. It should also pin that the breakdown gets all four values from the same report object.